The theme color `palette6` is a top-level constant with a lowercase name, which breaks the Kotlin/Compose convention that constants are named in PascalCase. It should be renamed to `Palette6`, and every file that uses it, including the search bar's hint text, must keep compiling with the same color.

The theme package exposes a color value called `palette6`. `TopBackSearchBar` imports it and passes it as the `color` of the hint `Text` that disappears once the user types the first character. The lowercase name doesn't fit how Compose theme colors are usually declared, so the declaration in the theme package is being renamed to `Palette6`. That breaks this file's import and its one use, so both need updating. It is purely a name change. The hint should look exactly the same, and the `TextStyle` color of `Color.White` beside it stays as it is.

Other palette entries probably follow the same lowercase pattern, and other files probably import `palette6` too. I need to find every reference across the project so nothing is left unresolved. A typealias or deprecated alias would only keep the old name alive. A successful build is the real check. A visual or screenshot test of the hint color would confirm nothing changed.